The layout test's name and comment say only that every layout inflates, which undersells what it is meant to check: drawing under the manifest's app theme. It also prints each failing layout to standard output and then repeats them in the assertion message. It should be described accurately and report failures once.

Today the test opens an AppCompatActivity and walks the sorted files of src/main/res/layout. It collects one line per layout that throws, giving the exception and, where it differs, its root cause. After the loop it prints every collected failure with a "LAYOUT" prefix. It then asserts that the list is empty, and the assertion message already carries the count, the total and every failure joined by newlines. The printout is therefore a duplicate that clutters the test output. I am dropping that loop and relying on the single assertion message.

The name everyLayoutInflates and the one-line comment should state the full contract. That contract is inflation with the named custom views, under the manifest's theme, then measure, layout and draw, with one failure listing every layout that throws. I am renaming the method to everyLayoutInflatesAndDraws to match. Before I commit to that wording, I still need to confirm that the loop body really measures, lays out and draws each view. If it does not, the new name would overstate the coverage.